Saved session manifests containing non-ASCII text (accented names, emoji, CJK) sometimes load back corrupted or fail to parse, because characters get mangled when read from disk. Separately, when a fragment's child fragment manager has children but none of them is visible, the visible-fragment lookup loses the parent fragment it had already found. Both should behave correctly.

When reading a manifest, the loop reads 8192-byte chunks with FileInputStream and decodes each chunk into a String as UTF-8 on its own before appending to a StringBuilder. A multi-byte UTF-8 sequence that straddles a chunk boundary gets split, so each half decodes to replacement characters. The JSON then holds garbage or fails to parse. I'll collect the raw bytes in a ByteArrayOutputStream and decode the whole buffer once at the end. That is simpler than handling partial sequences with a CharsetDecoder, and manifests are probably small enough to hold in memory. It needs the java.io.ByteArrayOutputStream import. A test should write a manifest where a multi-byte character lands across the 8192 boundary and check that it round-trips through SessionState.fromJson.

In the fragment search, when the child fragment list is non-empty, visibleFragment is overwritten with the result of findVisibleFragment on the child manager. That call can return null when no child is visible, which throws away the parent we already matched. I'll keep the current value when the recursive result is null. A test should cover a visible parent whose children are all hidden.